The conversation service no longer compiles: its calls into ChatNavigator go through `ChatNavigator.instance`, and `queryConversation` is called with a `conversationId` argument. Navigation from the "unionSearch", "enterChat" and "chatSearch" actions must work again against ChatNavigator's current API.

AUIConversationService's listener switches on the action string and routes each case to ChatNavigator. "unionSearch" passes the `tab_index` int (default 0), "enterChat" reads `orgId`, `scene` and `conversationId` from the bundle and asks for the conversation, and "chatSearch" forwards the whole bundle. Every call goes through `ChatNavigator.instance`. ChatNavigator is probably now a Kotlin object with direct members, so there is no `instance` to reach. Its `queryConversation` also appears to name the parameter `targetId` instead of `conversationId`, so the named argument no longer resolves.

I'll call the members directly on ChatNavigator and pass the bundle's `conversationId` value as `targetId`. I keep the bundle keys the same, since callers that post these actions still send `conversationId`; only the Kotlin parameter name changes. The non-null casts on `orgId` and `conversationId` stay as they are. A test should dispatch each of the three actions and check that ChatNavigator receives the same tab index, org, scene, target and bundle as before.